When a member taps "yes" on a matching profile and then leaves the matching tab before the server has answered, the yes should still be saved, just as it is when they stay on the tab. This matters most when the other person has already said yes, because then the answer creates a match. Right now, leaving the tab at that moment can break the match handling, and the decision may never show up as recorded. A member's yes must count whatever they do right after tapping it.

In UserMatchingFragment, the server callback for a yes checks getDecisionParner(). If the partner has answered 1 or 3, the callback calls MatchingMatchDialog.newInstance(...).show(getFragmentManager(), ...) and then posts NewMatchEvent. Nothing checks whether the fragment is still attached. The comment says only this path also posts NewMatchEvent. If the member has removed the tab by the time the answer arrives, getFragmentManager() is probably null or no longer usable. The show call can then fail, and NewMatchEvent and the events that follow are never posted. So a match that was really made can get lost on the client side.

I will guard only the dialog, using isResumed(), !isRemoving() and getActivity() != null, which matches the maybe path. NewMatchEvent still gets posted either way. I could drop the result entirely once the fragment is gone, but that would hide the match from the other listeners, and that data does not depend on the UI. I could also move the dialog to the activity, but that is a bigger change, and showing a popup after the member has left the tab would be odd anyway.

In the test I move the member setup for Ben and Anna into a @Before method so the new test can call server.decide("Anna", "Ben", 1) before the profile opens. The test opens the matching section and taps yes. It then removes the fragment with commitNow() before the answer arrives, waits until Ben's decisions are no longer empty, and idles. Finally it checks that Ben's decisions are exactly a single entry mapping Anna's id to 1. This shows that the click reaches the server and that the callback finishing late does not crash the test.